The instrumented UI tests for the accountability screens cannot reliably fill in or press things on longer forms. Typing into a field is found by matching a visible label and then guessing the box positioned below it. That breaks when the label sits inside the field, when a read-only text node also accepts text, or when the field or button is below the fold. The tests should reach and use inputs and buttons wherever they sit on the screen.

Right now `type(field, value)` waits for the label text, takes the top of the last matching node's bounds, collects the tops of every node with `hasSetTextAction()`, and picks the nearest one strictly below the label. It breaks if the label is the field's own placeholder, since that node's top does not sit above its box. It also breaks if a non-editable node exposes a set-text action, and `!!` throws when nothing is below. `tap` clicks the last node with the text but never scrolls, so a button off screen may not get the click. The report-listing screen (Scr38) has no scroll container, so "Send report" can end up unreachable. I'm giving it `verticalScroll`.

I'd rather address fields by position among editable nodes, `hasSetTextAction()` together with `IsEditable == true`, than keep the geometry heuristic. Position is deterministic and does not depend on how the label is drawn. `type(index, value)` waits until more than `index` such nodes exist, scrolls the node into view, then types. `tap` tries `performScrollTo()` inside `runCatching`, because nodes outside a scrollable parent throw there, and then clicks. Callers must switch to indices: the promise search and both report tests use 0. Other tests that use the label form probably need the same update. The tests should show typing works on the search screen, and that on the report screen "Send report" is reached after scrolling.